The search screen's view model does not build against the project's real libraries. Its results and recent-search holders, its search query, its return type and its error-extras helper are all declared with short, unclear type and helper names that point at nothing the project defines. The two response callbacks are also created as if they were classes. I want it to compile and behave as before: same paging, ten hits per page, the same error extras, and recent searches listed newest first. The text search path now sends real query parameters to the content server, so this file needs to fit that.

Today `SearchViewModel` holds its search results and recent searches in fields typed `xn`. It builds queries as `y70`, calls `b1` and `K0` on them for page and hits per page, returns `u93` with `u93.a2()`, builds error extras with `kd.a(Pair(...))`, and transforms the recent-search list with `t44.Y0(list)`. None of these names say what they are, and they don't resolve to anything I can build against. The logic around them is fine. What is broken is what it points at.

From how each one is used, I can tell what it has to be. The holders are read and written with `setValue` and are observed by the fragment, so they are `MutableLiveData`. The search call's return type is an Rx stream that is always returned empty, so it becomes `Observable<SVAssetItem>?` with `Observable.empty()`. It is returned in both places: the early exit when load more passes the last page, and the end of the method after the async call is fired. The error extras are a Bundle built from a pair, so `bundleOf` from core-ktx fits. `RXErrorEvent` probably takes a Bundle there, and I still need to confirm that. For the query I'll use the `SearchQuery` class that `AlgoliaManager.search` now takes. It exposes chaining `setPage` and `setHitsPerPage` and turns them into request parameters. That lets `algoliaManager.search(searchQuery, ...)` type-check directly, without a wrapper.

The recent-searches transform is the one I have to reason about. The non-empty branch ran the list through `t44.Y0`, while the empty branch passed it unchanged. That split only makes sense for an order change, so I read it as a reversal and will use `list.reversed()`, which shows the newest searches first. I could also collapse the two branches, because reversing an empty list is harmless. I'll keep the existing `isNotEmpty` structure so the behaviour stays clearly the same.

`VCResponseCallback` is implemented in `AlgoliaManager` and `ShowInfoViewModel` as an object with no constructor call, so it is an interface. The two anonymous callbacks here, one for the Algolia search and one for trending, currently carry `()`, which won't compile against an interface. I'll drop it in both. Their `public override` modifiers are redundant but legal, so I'll leave them.

Paging stays as it is. With `isLoadMore` set, `++currentPage >= totalPages` still short-circuits before anything is posted or requested. Otherwise the page is captured, `currentQuery` is stored, and the query gets the page and a hits-per-page of 10. The `alogolia_offset` key keeps its spelling, because anything reading the error bundle depends on it. The search failure reports `currentPage` and the trending failure reports `currentPage - 1`, and those values don't change. `SVSearchModel` is now a data class with defaulted flags, and its constructor call here should still line up. I need to check the arguments against its field order.

A test should pin down several things. Recent searches are posted reversed when the list is non-empty, and an empty list is posted as is. A fresh search sets the query's page to the captured page and hits per page to 10. Load more at or past `totalPages` returns an empty `Observable` and does not call `algoliaManager.search`. A search failure publishes an `RXErrorEvent` with code 1111 whose Bundle has `alogolia_offset` equal to the current page, and a trending failure uses the current page minus one.